The top-and-bottom layout's binding exposes its two halves as `topViewLayout` and `bottomViewLayout`. These names read awkwardly and differ from how the rest of the code refers to these regions. We want the two areas exposed as `topContainer` and `bottomContainer`, so callers filling each half use clearer, consistent names.

The binding class `TopBottomLayoutBinding` maps three views from the layout. `bindings[0]` is `rootLayout`, which has its tag cleared. `bindings[1]` and `bindings[2]` become the public final `AutoConstraintLayout` fields, currently named `topViewLayout` and `bottomViewLayout`. These field names follow the view ids in the layout XML, so the real source of the rename is the ids. I change the ids to `top_container` and `bottom_container` in the XML and keep the binding fields in step, so the generated names and the markup agree.

The binding indices and casts stay exactly as they are, and `rootLayout` keeps its name. Only the two identifiers change. Every caller that reads `topViewLayout` or `bottomViewLayout` has to switch to the new names. That probably includes the fragment or view that adds child content into each half, and any styles or constraints that point at the old ids still need a look. A compile of the whole project catches stale references. A simple test should inflate the layout and check that `topContainer` and `bottomContainer` are non-null and are distinct views.